In the image library screen, the binding fields for the select toggle are named contentText and previewImage, and the ad and loading containers are named headerLayout and contentLayout. None of these names say what the views do, so the selection code is hard to follow. The fields should be named after their roles.

The select toggle in the header has a label and an icon. Its label flips between R.string.select and R.string.btn_cancel_confirm, and its icon flips between ic_new_ic_bg_select and ic_new_bg_cancel. Today that code reaches these views through contentText and previewImage, in DeleteConfirmCallback, SelectToggleListener, SelectItemFunction and ImageListActivity. previewImage suggests an image preview, but it is really the tap target that gets the SelectToggleListener. So I'm renaming the pair to selectText and selectIcon. The ad container becomes adFrame and the loading overlay becomes loadingFrame.

These are view-binding fields, so the real rename belongs in the layout ids. The generated binding then follows, and I shouldn't hand-edit it. Every caller has to move at the same time or the build breaks. That includes the Robolectric LibraryTest, which clicks previewImage and reads contentText. The behaviour does not change. The tests should still check that tapping selectIcon shows rootController and that a second tap hides it. They should also check that cancelling puts selectText back to R.string.select.